The record screen and several classes around it carry misspelled or misleading identifiers. Examples are "recod" for record, "Lisenter" for listener, "cancle" for cancel and an opaque "initPP". The delete control is typed as an ImageView but its field is named like a TextView. A helper called setAllVisibilityFlag actually sets every record's selection state, not its visibility. These names make the selection and delete logic harder to read and invite mistakes when someone edits it. I want the names corrected so each one says what it holds or does, with no change in how the app behaves.

The record fragment keeps its list in a field called recodListView, and the annex fragment reuses that same misspelled name for a different list. The delete control on the choose bar is fetched into choseBarDelTv, but it is declared as an ImageView. Nothing in the fragment uses it as text. It is only enabled, disabled and given a click listener. The worst one is setAllVisibilityFlag(int). It loops over recordList and calls setIsChoose on each RecordWordBean, so it clears or sets the selection. It has nothing to do with visibility, which is handled separately by setDeleteFlagVisibility. Both names sit side by side in returnState and in the edit-mode toggle, so a reader can easily mistake one for the other.

The cause is plain naming drift rather than a bug. The fix is to rename each identifier to match what it is. Record list fields should say "record", and the annex list should say "annex" instead of borrowing the record name. The delete control's field should end in Iv like selectAllBtn's sibling image views. The select-all helper should be named for the choose flag it writes. I am deliberately not changing the layout id fr_chosebar_delete_tv, even though it also says "tv". Renaming it means touching layout XML and any other lookups of that id, and that is a separate, riskier change. The field name is what readers of this class see.

The adapter's callback interface is misspelled as OnItemCheckLisenter, along with its setter and field. Renaming it is a public API change inside the project, so every caller must move with it. The record fragment's call site is the one I know about, but I still need to search the project for any other user of setOnItemCheckLisenter. The class-level and inline comments in SearchRecordAdapter mention the setter by name, so they have to follow the new spelling or they become wrong.

The same sweep covers a few other spots. The cancleText parameter in SettingFragment's switchLan gets fixed. So do initRecodDaoSession and its recodHelper and recodDb locals in DictionaryApplication. In SplashActivity, initPP becomes a name that says it shows the privacy policy dialog, and the comment there that refers to initPP must be updated. In MainActivity, getTabImgResChoose is a field, not a getter, and its "get" prefix wrongly suggests a method. It should be named to pair with tabImgResNormal, and both places that index it must be updated.

The edge case to watch is keeping behavior identical. Every rename has to hit all its uses, including the enable and disable calls in checkChoose, the select-all branch and returnState. Otherwise the build breaks, or worse, a stale field ends up being referenced if a similarly named one still exists. The select-all toggle should still pass 0 or 1 exactly as before. The delete control should still start disabled and should become enabled only when selectCount > 0 or everything is chosen. I should also check that no reflection or string-based lookup uses any of these names, though for private fields and methods that is unlikely.

No unit test is needed to prove the intent, because the logic is unchanged. A clean compile is the main check. It is still worth exercising the record screen once. Enter edit mode, tick and untick rows, use select all, delete, and confirm that leaving edit mode clears the selections. The splash dialogs, language switch and tab icons should also behave as before. A test around the adapter could confirm that the renamed listener still receives the row position and new checked state when a box is ticked.